On the reset-password screen, the step where the user enters a new login password can react to the server's answer even after the screen has been destroyed. One case is a rotation right after the user taps the set button. The late answer can then pop up the "re-login" dialog or run other result handling for a screen that no longer exists. The dialog appears out of place, and the dead activity may be leaked or touched. Once the screen is destroyed, a reset answer that arrives afterwards should show nothing.

In ResetPasswordPasswordActivity, tapping the set button builds a reset request with the encrypted password and a user type, which is 1 for org and 0 otherwise. The request goes through userLoader.resetLoginPwd and then DelayedTipTransformer, which shows a loading tip after a delay. A StockBaseObserver is subscribed to the result. Nothing ties that subscription to the activity's lifecycle, so the observer still runs its callbacks if the answer lands after onDestroy. Its success path is probably where the re_login dialog comes from, and it would then show over a dead screen.

BaseActivity already exposes bindUntilEvent from rxlifecycle4. The fix is to compose bindUntilEvent(ActivityEvent.DESTROY) right after the DelayedTipTransformer. That disposes the chain when the activity is destroyed, and the observer is never called. I could add isFinishing or isDestroyed checks inside the observer instead, but that spreads guards across every callback and keeps the dead activity referenced. I put the binding after the tip transformer so that disposal also reaches the tip's delayed work, and the 300 ms tip shouldn't fire after destroy either. I still need to check that DelayedTipTransformer cleans up its tip when disposed.

For the test I'll sign up a user, clear the session, request a phone captcha and start the password activity with a register-info bundle carrying the phone, the 852 area code and the captcha. Then I enter a new password and click set. The test waits until the server has served reset-login-password/v1 with a 0 result, and only then pauses, stops and destroys the controller. It lets the main looper run for a further 1.5 s to cover the tip delay and the answer's delivery, and asserts that no dialog with the re_login text is present. The test needs imports for Bundle, ActivityController and assertNull.